The hit-test helper on the base activity that checks whether a touch falls inside an edit field is named `isInLlLoc`, and its parameter is named `ll`. Neither name says what it does, and the "Ll" suggests a LinearLayout when it actually takes an `InputEditText`. Please rename them to say what they mean, and keep the behaviour exactly as it is.

The helper in BaseActivity takes a MotionEvent, an InputEditText and a screen location. It returns true unless the event's x is left of loc[0] or beyond loc[0] plus the width, or its y is above loc[1] or beyond loc[1] plus the height. So the edges count as inside, as the KDoc says. The logic is fine; the problem is only the naming. "Ll" and `ll` read like a LinearLayout, which misleads anyone calling it. I'll rename the function to `isInViewLoc` and the parameter to `view`, and leave the comparisons and the KDoc as they are. I won't loosen the parameter type to View here, because that would change the contract, not just the name.

The callers are in LoginActi, in its two blocks that hide the keyboard (et1/et2 and et3/et4). Both need updating. Other subclasses may call it too, so I need to search the project for `isInLlLoc` before renaming. A test should check that the result is unchanged, including the edge points, which still count as hits.